This playlist manager no longer builds against the shared Playlist class. It still calls the playlist file helper and the playlist expander by names that the other playlist managers have already stopped using: the old loader type, its read, write and error-check methods, its load-mode cancel flag, and the expander's artwork and category fields.

Please bring it in line with the API the other managers use. Loading, age checks, saving, cancelling and expansion should all behave exactly as they do now. A broken build of one manager blocks every app that shares the Playlist code.

This manager holds its file helper in a volatile field, store, typed as Playlist.PlaylistLoader. loadPlaylist creates one and calls readFile. It then checks isCancelled and hasError. Next it works out the age from store.timestamp. If the age is within max_age_millisecs, it builds the playlist with buildPlaylist. savePlaylist creates a loader around the playlist and calls writeFile. Both onDestroy and the CANCEL action set store.loadMode to LoadMode.CANCELLED. The expansion path copies description, artwork, author and category onto the expander, and finishes with expand(...).toPlaylist().

The other managers now use different names: Playlist.PlaylistFile with load, save, hasFailed, timestamp and readPlaylist. Cancellation goes through cancelMode and PlaylistFile.CancelMode.CANCELLED. On the expander they set description, imageUrl, author and link, then call expand(...).build(). Each of them is moving off its own set of names, such as mode, savedTime, createPlaylist and LoadMode.CANCEL. So the shared class has probably been settled on one API, and this file still points at names that are gone.

I could add alias methods or an adapter inside Playlist so this file keeps compiling. That would keep the drift alive, and the next reader would meet two names for the same operation. Renaming the call sites is the smaller and clearer fix, so I'll do that. The control flow stays exactly as it is. Only the type, the method names, the cancel field and enum, the two expander fields and the final builder call change.

The behaviour has to be preserved, so the edge cases in loadPlaylist stay put:
- The start time is still taken before the load.
- A max age of zero or less still accepts a file of any age.
- A negative age, meaning a timestamp later than start, still counts as stale.
- With the default 86400000 ms, a file written 90000000 ms before start is still stale.
- A cancelled or failed read still leaves the status alone.

onDestroy still skips cancelling the file job while the status is SAVING, and it still depends on isRunning and isPending. I still need to confirm that PlaylistFile offers those two, because the other managers' call sites don't exercise them. The null checks after each constructor are redundant, but they are harmless and I'll leave them. I also need to confirm that the Playlist object itself exposes imageUrl and link. The other managers read them off the base playlist, so that is probably the case. The expanded playlist should carry the same four header fields as the playlist it came from.

The unnamed further changes may include other managers that still use the old names. I'll search the project for PlaylistLoader, LoadMode, buildPlaylist, readFile, writeFile, hasError, artwork and toPlaylist. That way no caller is left behind. I also want to check whether the PlaylistExpander constructor used here already matches the id-and-title form the others pass.

Tests should cover the following:
- A fresh file sets the status to FRESH and returns a playlist.
- A file 90000000 ms old is stale under the default age.
- A max age of zero accepts any age.
- Setting cancelMode to CANCELLED during a load keeps the result from being marked FRESH.
- A save reaches SAVED.
- The CANCEL action cancels both the file job and the expander.
- An expansion copies description, imageUrl, author and link from the source playlist onto the result.